The drawer's entry holder and the bottom navigation provider keep their menu lists in a live-data type whose class and method names are single letters (`s`, `a`, `b`). It is hard to tell reads, writes and observer registration apart. Both should use the standard androidx `MutableLiveData` API instead, so the code reads plainly, with no change in behaviour.

Right now `DrawerEntryHolder.entries` is declared as `s<List<NavigationMenuEntry>>` but built as a `ThreadSafeLiveData` seeded with an empty `ArrayList`. On the main thread, the constructor registers a permanent observer through `entries.a(list -> ...)`. That observer walks a CopyOnWriteArrayList of weak references and drops the ones already collected. `getEntries` reads through `a()` and returns a copy, or an empty list when nothing is stored. `setEntries` stores a copy through `b(...)`. From how they are used, `a(observer)` is observeForever, `a()` is getValue and `b(value)` is setValue. I'll move the field type and the calls onto `MutableLiveData` and keep those exact meanings. Rewriting the holder around some other observable is not worth it, because the observer list and copy-on-set semantics already work.

The mapping is not symmetric. In `TalnolorBottomNavigationProvider`, the one-argument `a(list)` is the posting setter, so it becomes `postValue`, while `b` in the holder becomes `setValue`. Mixing those up would change which thread delivers updates. `MutableLiveData.setValue` insists on the main thread. I still need to check that `ThreadSafeLiveData` extends `MutableLiveData` and what it does when set off the main thread. `getEntries` still reads the value twice, and I'm leaving that as it is. Tests should pin down three things. `getEntries` returns an independent copy, and an empty list when no value is stored. Mutating a list after `setEntries` doesn't affect the stored one. Registered observers are still notified when the entries change.